Null-safe equality checks in the Compose screens go through a mix of helper classes that all do the same thing. They are imported under many different names, such as an app-level Equality class and several differently packaged Intrinsics classes. In the sound settings screen the composite-key-hash comparisons use the app's own Equality helper. These call sites should use the single standard Kotlin runtime equality helper instead, so the codebase has one consistent dependency for this check. Behaviour must stay exactly the same.

In SoundSettingsScreen, each row's node setup decides whether to push the composite key hash. It does so only when `$composer.inserting` is true or when `$composer.rememberedValue()` is not equal to that row's key hash. The equality test currently calls `Equality.areEqual` from `app.lang.internal`. It appears three times, for `keyHash`, `keyHash2` and `keyHash3`. The need is consistency: other files route the same kind of check through various look-alike Intrinsics classes. That set includes one with a fully qualified `intrinsics.Intrinsics` call, and the target everywhere is `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and the three call sites to `Intrinsics.areEqual`. I'm not adding a wrapper or keeping `Equality` as an alias. That would leave the very indirection this cleanup aims to remove. The condition stays the same, with the same short-circuit on `inserting`, the same operands and the same negation, so `CompositeKeys.update` still runs only on insert or mismatch. The one thing to confirm is that the old helper had the same null-safe, `equals`-based semantics. `rememberedValue()` can return null or a sentinel, and `keyHash` is a boxed value, so identity-based or null-hostile behaviour would change when updates fire. I expect `Equality.areEqual` was a plain null-safe equals, but I should check before deleting anything.

Beyond this file, other screens and their imports move to the same class. Once no callers remain, I need to check whether `app.lang.internal.Equality` is still used anywhere before removing it. To test this, recompose a settings row with an unchanged key hash and assert that `CompositeKeys.update` is not called. Then assert that it is called on first insertion and when the remembered value differs, including when the remembered value is null.